The serializer for RemoteToolCatalog calls encoder methods named `z` and `g` that take no element index, or take arguments in an unusual order. It is unclear what these resolve to, and they do not match the normal CompositeEncoder calls used elsewhere. The rest of the serializer already uses the normal calls. Catalog encoding should use the standard encoder API with the correct element index. Each default-valued property (version, baseUrl, count, categories, tools) should then be skipped or written exactly as the format's default-encoding setting asks.

Today the serializer opens a structure and guards each optional property with `output.z(descriptor2) || value differs from default`. Inside that guard it writes `version` and `count` through `output.g(index, value, descriptor2)`. The string and list properties already use `encodeStringElement` and `encodeSerializableElement` with the descriptor first and an explicit index. The check `z` gets only the descriptor, so it cannot know which element it is being asked about. That matters for formats that decide default handling per element. `g` puts the index first and the descriptor last, which is unlike every other call here.

I will replace each guard with `shouldEncodeElementDefault(descriptor2, i)`, where i is the same index as the write it protects: 0 for version, 1 for baseUrl, 2 for count, 3 for categories, 4 for tools. The two int writes become `encodeIntElement(descriptor2, i, value)`. Using the named interface methods with their real signatures is simpler and clearer than working out what `z` and `g` do. The defaults stay as they are: version 2, the fixed baseUrl string, count 0, and EmptyList for both lists. An empty list of any kind still compares equal to EmptyList.INSTANCE and is left out. The other serializers, such as NativeToolBlueprint, DesignerButton and LearnedIrCommand, need the same treatment, including the single-argument `shouldEncodeElementDefault` calls.

A test should check three things. First, a format that drops defaults leaves out version 2, count 0 and empty lists, but writes version 3 as element 0. Second, with defaults turned on, all five elements are written. Third, a round trip gives back an equal catalog.